The download flow leaves its input and output streams open whenever the copy fails partway, for example when the connection drops mid-read. Those streams are closed only when the copy finishes normally. The flow also catches errors that belong to the collector and then tries to emit a failure result from inside that catch, which breaks how flows are expected to treat exceptions. The streams should be released on every path. Failures in the download itself should still arrive as a failure result, while the collector's own exceptions should propagate unchanged.

Today `downloadFlow` puts everything in one `try` inside the `flow` builder: the request, the stream setup, the copy loop that emits progress, the stream closes and the final success emission. A `catch (e: Exception)` turns any error into `HttpResult.failure(e)`. Two things go wrong. If `bis.read` or `fos.write` throws, the closes for `bis`, `fos` and `ips` are skipped. Also, `emit` runs inside that `try`, so an exception thrown by the downstream collector is caught here and answered with another `emit`. That violates flow exception transparency, and it can hide the collector's error or fail again.

To fix it, I move the setup ahead of a `try` that guards only the copy loop, and I do the closing in a `finally`. The streams then close whether the loop completes or stops. I move the success emission after the `finally` and replace the inner catch with the `.catch` operator on the flow. That operator sees only upstream exceptions. It turns `Exception`s into `HttpResult.failure` and rethrows any other throwable, which keeps the old rule of handling only `Exception`. A plain try/finally without `.catch` would lose the failure result that callers probably rely on, so both parts are needed.

A failure in `downloadFile` or while opening the output file now happens before the `try`. Nothing is open at that point except possibly the response stream, and it still reaches `.catch` as a failure result. Tests should check that a read error mid-copy closes the streams and emits one failure after the progress items. They should also check that an exception thrown by the collector propagates to the caller rather than becoming a failure emission.